On 1 January, timestamps from earlier in the previous year show the short month-day form, as if they were from this year, so last year's messages look recent. Only timestamps from the current calendar year should get that form. This applies to both the date-only and date-with-time formats.

By the time each else branch runs, `lastTime` holds yesterday, since it was just used for the "yesterday" check. Both branches then set its day to 1 and its month to 0 to build the lower bound for the "this year" test, `lastTime.before(mCalendar)`. That gives 1 January of yesterday's year. On any day but 1 January that is the current year. On 1 January, yesterday is 31 December, so the bound falls back a full year and every date from last year passes as "this year". The old comment even describes this as intended, so it has to be rewritten too.

The smallest fix is to move `lastTime` forward one day before setting the day and month, so the year comes from today. I would rather not rebuild the calendar from scratch, because the existing object probably already carries the time-of-day state the comparison depends on, and that still needs a check. The same edit goes in both the date-only formatter and the formatter with time. A test should fix "today" at 1 January and check that a timestamp from mid-December of the previous year gets the full-year form. It should also check that 2 January behaves as before.